The passenger order list's listener classes use awkward, all-lowercase parameter names such as orderlistfragment and usertradelist, which makes the response, refresh and scroll handlers harder to read and maintain. I want the naming cleaned up so parameters match the fields they populate and read as ordinary Java. Behaviour must stay exactly the same, because this is purely a readability cleanup.

Right now PassengerOrderResponseListener takes a PassengerOrderListFragment called orderlistfragment and assigns it to the final field fragment. Its onResponse receives a UserTradeList called usertradelist. That value is logged, null-checked, passed to callUpdatePullMode and callUpdateList, and stored in fragment.tradeList. Nothing is wrong functionally; the names are just hard to scan. I'll rename the constructor parameter to fragment and assign it with this.fragment, which is the usual Java idiom. I'll rename the response parameter to tradeList so it matches the fragment field it feeds. Inside onResponse, fragment.tradeList is qualified and tradeList is unqualified, and the listener has no field of that name, so there's no shadowing problem. The same constructor pattern appears in PassengerOrderRefreshListener and PassengerOrderScrollListener, so I'll apply the same rename there to keep them consistent.

The trap with this.fragment = fragment is forgetting the this and writing a self-assignment. Since the field is final, the compiler would reject that, so the mistake can't slip through. The constructors and method signatures keep their types and order, so callers don't change. No new test is strictly needed. Existing behaviour should stay identical: a non-null list marks loaded and updates the view, and a null list leaves loaded untouched.